Every screen in the app parses its server's JSON rows in a helper called `outputTranslations`. The name has nothing to do with fee reports, student profiles or school URLs, and that misleads anyone reading the code. The helper should be renamed across the app to describe what it does: read the rows of a returned array.

In the fee report activity, the background task pulls the "FeeReport" array out of the response and hands it to `outputTranslations`. That method walks the rows using tags such as "class", "Total", "Collected" and "Pending". The word "translations" probably comes from some unrelated example. The same name turns up in the head report, exam timetable, student view, profile, dashboard and teacher URL screens, each with its own copy. So I'm renaming it everywhere to `readRows` rather than giving each screen its own name. That keeps the name uniform, and behaviour does not change.

Here the method is `protected` and sits inside the task class. I only need to change the declaration and the single call site next to the `getJSONArray` call. Where parameters or locals have similarly unrelated names, `languages` in the profile screen and `translations` in the teacher URL screen, I'm renaming those to `profiles` and `schools` as well. Files beyond these still need a grep for any leftover `outputTranslations` references or overrides. There is no new logic, so a compile plus a quick load of each report screen is the test.